Two gameplay rules misbehave. After a level is completed with three stars and the player plays it again, failing that second go still reports the stars from the earlier success instead of zero. Separately, sheep near the pen are meant to feel only a fixed weak push within a distance that scales with the pen's size, but today that band is tied to a raw distance, so most sheep inside it are pushed much harder. Both should follow the intended rules and be covered by tests.

In scared_of_pen the near band is decided by comparing dist, a raw distance, with 0.85, while the comment beside it speaks in pen_side units. The ratio force = dist / dist_to_door is already computed, so the check should be force < 0.85, which puts the band at 0.68 pen_side. To pin this down I take a point 0.3 pen_side from the hinge along the bisector of the opening, pen_theta + pen_open_angle / 2, and expect exactly 0.1. A zero delta is fine because the band returns a constant. Under the current check that point probably lands in the sigmoid branch whenever pen_side is more than a few units, giving roughly 0.35 instead of 0.1.

For stars, stars_earned_this_go is probably set only when a level is completed and never cleared when the result popup is built, so a failure after a success reports the old count. It should be reset to 0 at the start of that popup path. The car test should first complete level 18 and check that 3 stars are recorded. Then it clicks the popup button I expect restarts the level (row 5, child 2) and runs two frames. Next it lets the car kill the last sheep. Finally it checks both the "Failed." text and that stars_earned_this_go is 0. Without the success beforehand, the zero check would pass even with the bug in place.